The store menu screen's presenter and the code around it refer to their reactive types and operators through unclear short names such as i_2, c_2, d_2 and j.n.a, with single-letter calls like l, i, o, s, n and b0. Nobody can tell from reading it what the store-loading chain does or what the payment and confirm callbacks receive, so reviewing or changing the load order, the error fallback or the callback signatures is guesswork. Please make this code use the RxJava names directly, so it reads clearly, with loading, fallback and callbacks behaving exactly as they do now.

Right now loadStore chains fetchStoreId, fetchRemoteMenu and the store model's getStore, then runs onStoreLoaded, all through a type called i_2 and operators named l and i. fetchStoreId maps the raw id with resolveStoreId and records it with setStoreIdState. fetchRemoteMenu asks the order type service only when the menu state isn't loaded and the user is logged in. It applies b0, o and s with MenuResponseHandler and StoreIdErrorHandler; otherwise it returns i_2.n(storeId). None of these names say what they are, and the callback parameters of showPayment and requestCallback are just as unclear.

From how the calls are used, i_2 is rx.Single, l is flatMap, o is map, i is doOnSuccess, n is just, s is onErrorReturn, and b0 turns the order type Observable into a Single, so toSingle. The callback types match rx.functions.Action2, Action3 and Action0. The fix is to import rx.Single and those Action types and call the real operators by name. I could add a thin wrapper layer with friendlier names, but that adds a second vocabulary on top of RxJava. Moving to a newer Rx version would change behaviour along with names. Staying on the same library and only renaming keeps this a readability change.

The main risk is changing meaning while renaming. Each operator has to map one to one. onErrorReturn must stay onErrorReturn and not become doOnError, because StoreIdErrorHandler is what lets a failed order type lookup fall back to the plain store id and keep the chain going. toSingle fails if the source Observable emits nothing or more than one item, and that stays as it is. The pass-through branch for a loaded menu or a logged-out user must still return the id untouched through Single.just. doOnSuccess(onStoreLoaded) must still be a side effect that hands the Store on, not a map.

This presenter can't change on its own. MenuView's updateModifierItem and showConfirmDialog take the same callback types, so they need Action2/Action3 and Action0 too. StoreRepository, MenuModel and StoreDataSource return these Singles and Observables, so their signatures and operators have to move together: e_2 becomes Observable, D becomes map, C becomes limit, k becomes Single.error, g becomes doOnError. view.showAction, the view implementations and every caller passing payment callbacks probably need a look as well, so the types line up across the whole build.

A test should pin down the behaviour of loadStore. If the menu is loaded or the user is logged out, no order type request is made and the resolved id goes straight to getStore. If the order type request errors, the original store id is still used and the store still loads. onStoreLoaded receives the Store that getStore emitted, and setStoreIdState receives the resolved id. These tests should give the same results before and after the rename.